The method on EnemyObject named initialize() does not initialize anything. It only reports whether any child is currently hittable. Every hit-test and damage loop calls it under that misleading name, which makes the collision code hard to read. The method should get a name that says what it checks.

EnemyObject.initialize() loops over children and returns true as soon as one is non-null, not disabled, has hitBoxes and has counters[0] >= 0. Otherwise it returns false. Its local variable is called isOnScreen, which also misdescribes it. Callers such as tryStrike in this file use it to decide whether to test children before the parent. Someone reading "if initialize()" would reasonably assume there is a side effect. I'll rename it to hasHittableChild and the local to found. The body and behaviour stay exactly the same.

Because the method is public final, every call site has to move together: tryStrike here, Enemy3, Fighter, EnemyManager.damageEnemies and GameObject's collision loop. Doc comments that mention initialize() have to change too, including the one above tryStrike and the one on damageEnemies. I still need to search the wider project for any remaining calls. A test should confirm the result is the same as before. It should be false with no children, false when every child is disabled or has counters[0] < 0, and true when there is one valid child.